Some local names in the OAID fetcher and the HTTP request code don't follow normal Java naming: an unclear `isC` flag, a leading-underscore parameter, an all-caps local and a snake_case local. There is also a stray double semicolon. The code should read consistently, with no change in behaviour.

In OaidFetcher, initSdk passes a boolean named `isC` to MdidSdkHelper.InitSdk. Its comment says it means synchronous fetching, so the name tells a reader nothing. `sync` says what it is. OnSupport takes its supplier as `_supplier`, and a leading underscore is not idiomatic Java. A plain `supplier` works, and the null check and the getOAID call just follow the new name. In HttpRequestTask.sendMultipartRequest, the boundary local is written `BOUNDARY` as if it were a constant, but it is a fresh UUID on every call. `end_data` is snake_case, and the form-value line ends in a redundant `;;`.

These are rename-only edits with no logic touched. The same boundary string still has to go into the Content-Type header, each part separator and the closing marker, so every use must be renamed together. The change should compile and behave exactly as before. A multipart request test could check that the header boundary matches the body delimiters, but no new test is strictly needed.